The item-click helper in RecyclerViewKt names its receiver parameter `$this$addOnItemClickListener`, and the null-check message repeats that name. This is hard to read, and a failed check reports an odd identifier. The parameter should have a plain, descriptive name, with behaviour otherwise unchanged.

Today `addOnItemClickListener` takes a RecyclerView under the name `$this$addOnItemClickListener`. It null-checks that parameter and `onClickListener` through `Intrinsics.checkParameterIsNotNull`. Then it registers a new `ItemClickAttacher` as a child attach-state listener. The `$`-laden name is unclear, it clutters every use, and it leaks into the exception message when a null is passed. I rename it to `recyclerView` and pass the matching string to the null check, so a failure names the real argument.

The checks, the listener registration and the documented caveat stay the same. Clicks still reach only children attached after the call. The same cleanup belongs elsewhere too. `p0` in `ItemClickAttacher`'s attach and detach callbacks becomes `view`, and a few redundant temporaries in nearby classes go away. A test should confirm that a click on a newly attached child still reaches the listener. It should also check that a null RecyclerView fails with a message naming `recyclerView`.